The stage selection screen and its helpers work, but the names mislead. The locking flag is called `unlocked` yet is true when a stage is locked. The stage number lives in a field called `stars`, the win score in `correct`, and the logo count in `score`. The totals loader is called `incrementMonitor` even though it only reads data. Comments exist only to explain the mismatches, and each new reader has to decode the code. Rename everything so each name says what it holds or does, with no change in behaviour.

Right now `loadStageInfo` calls `dataManager.incrementMonitor()`, and that only returns the four totals. The click handler in `LogoStageActivity` stores the result of `StageRules.isStageLocked` in `item.unlocked` and then blocks entry when that value is true. It indexes `scoreThresholds` with `item.stars - 1` and passes `item.stars` as "current_stage_id". All of this is correct, but only the comments make it readable. The root cause sits in `StageRules`: its fields `level`, `score`, `total`, `correct` and `stars` match none of their uses. `LogoDbHelper` and `StageGridAdapter` both depend on those names.

I prefer a pure rename to flipping the boolean's meaning. A real `unlocked` would force me to negate every use site and to reconsider the default of true, and a missed negation breaks locking without any warning. So `unlocked` becomes `locked`, keeping true for locked and the same default. `stars` becomes `stageId`, `correct` becomes `winScore`, `total` becomes `guessedLogos`, `score` becomes `totalLogos` and `level` becomes `totalScore`. `incrementMonitor` becomes `loadTotals`, and the parameters named `level`, `scoreLevel` and `appId` become `gameType`. The explanatory comments can then shrink. I still need to check any other callers of these fields and methods. A test should confirm that stage 1 is never locked, that a later stage stays locked while the previous stage's stored score is below its threshold, and that the hint uses `scoreThresholds[stageId-1]`.